The web-scope and service-locator classes (BaseApplication, BeanContainer, WebLocalScope, ServiceLocator) are being moved out of the jetbrains.youtrack.spring packages. Hub code still imports them from the old locations. It needs to point at the new packages so that it keeps compiling and runs against the relocated framework.

This file imports BaseApplication, BeanContainer and WebLocalScope from jetbrains.youtrack.spring.controller, and ServiceLocator from jetbrains.youtrack.spring.runtime. Those classes now live in webr.framework.controller, and ServiceLocator in jetbrains.springframework.configuration.runtime. WebLocalScope keeps the same static API in its new home, including getContainer, setLocalBeanContainer, close and closeAll. Because of that, only the import lines should need to change here, not the call sites. I'm not adding a compatibility shim or typealias under the old package, because every consumer is being updated in the same sweep.

The same rewrite has to reach every Hub file that uses these names: the job executors, JobFactory, DnqUtils, the listener proxies, the Spring configuration classes and the Ktor entity browser. I still need to check the Spring XML and the scope registration, which probably refer to WebLocalScope by its fully qualified name as a string. The compiler would not catch a stale string like that. To cover it, a test that starts the context and resolves a bean in the "local" scope would confirm that the relocated class is wired up.